The playback screen for recorded live broadcasts is hard to read and easy to misread. The media player error handler compares the error code against bare numbers that only a comment explains. Several listener callbacks use meaningless parameter names such as i and b. The share-image callback names its strings lid and captain, which do not match what the callback actually passes. I want this code to say what it means, with named error codes and descriptive parameter names that match the interfaces. Toasts, seeking and sharing must behave exactly as they do now.

Today onError in DirectBroadcastingPlaybackActivity logs the code and then checks `what` against -1004, 100 and -110. On a match it shows the network-error toast; otherwise it shows the generic playback error. The comment above names these as the platform's I/O, server-died and timed-out codes. The numbers only make sense through that comment. If someone edits one without the other, they drift apart. MediaPlayer already exposes MEDIA_ERROR_IO, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_TIMED_OUT with exactly those values. Comparing against the constants keeps the same three-way test and lets me shorten the comment to what it still needs to say: which group gets the network message, and that returning true stops onCompletion. One thing to check is the project's minimum SDK level, because MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT were introduced in a later API than MediaPlayer itself. They are compile-time ints, so they are inlined, but lint may still flag them.

The listener overrides are the other readability problem. onScrollStateChanged takes `int i`, compared with SCROLL_STATE_IDLE. Naming it scrollState says what it is. onProgressChanged takes `int i, boolean b`, and the body uses both heavily. `b` gates clearing currentDrawState and calling updateProgress, and it picks between the segment search and keeping currentSegment. `i` is compared against the running total of durations and fed into the timeNow arithmetic. I rename them to progress and fromUser, matching SeekBar's own contract. The inline comments quote `i` in their worked examples: durations 60, 90, 120 with i = 100 giving index 1, and the 5,040,000 ms case. Those comments have to be reworded to say progress, or they will refer to a name that no longer exists.

The share-image callback in this class declares onSuccess with `_pictureContent`, `lid` and `captain`. The sibling callback in BaseDirectBroadcastingActivity is being brought to `shareRule` and `title`. I use the same names here so both implementations of ShareImageCallback agree with each other, and probably with the interface declaration. I still need to confirm against LivecastApi that those are the right meanings. The leading underscore on `_pictureContent` only existed to avoid clashing with the field. Renaming the parameter to `content` keeps the assignment `pictureContent = content` unambiguous, without needing `this.` the way the base class does. I need to scan the rest of the callback body for any use of lid or captain that would now fail to compile.

This is part of a wider sweep. Other classes are getting the same treatment: ClassRoomSession's onError and onPush, PagingLoader.OnResultListener implementations using success/refresh, and onCommentSubmit's argument order naming. I keep this file's edits to pure renames and the constant substitution, and change no logic. That keeps the change reviewable as behaviour-neutral.

Edge cases are limited because nothing computational changes. For onProgressChanged, the early return stays untouched: it fires when playbackInfo is null or currentSegment is at or beyond getSegmentCount(). So does the clamping after the segment loop. I just need every reference to the old names updated. A missed one would fail to compile, so that is self-checking, except inside comments.

A test should pin the behaviour the renames must not disturb. onError with each of the three named codes should produce the network toast and return true. Any other code should produce the generic toast. For a complete playback with durations 60, 90 and 120, a user-driven progress of 100 should select segment 1. With segment 1 starting at 5000 s, it should yield a timeNow of 5,040,000 ms. A non-user progress change should keep currentSegment.